The CartViewModel constructor does not compile. It builds the placeholder initial state with the wrong types. The empty default is typed as Defaults rather than a list. It uses a Customer type and a UiState type where the surrounding code expects other types. The view model needs to construct a valid empty initial UI state so that the cart screen can start before any data arrives.

Right now the constructor gets `Defaults.EMPTY` and stores it in a local typed as `Defaults`. It passes that value into `PreparedDropInfo` as two list arguments, into the customer details and into `UiState`, and uses it to seed `cartItems`. Those parameters probably expect a `PersistentList`, not the `Defaults` type, so the empty value has the wrong declared type. The wrapper around the drop info is built as `Customer`, but it should probably be `DropInfoWithShowCaseProducts`, which pairs a `PreparedDropInfo` with a product list. The state class is referenced as `UiState`, and the class this view model should use is probably `UIState`.

I am fixing the declarations rather than adding casts. I type the local as `PersistentList`, which needs a kotlinx.collections.immutable import. I construct `DropInfoWithShowCaseProducts` and `UIState`. The timestamp, the status, the 504 value and the `checkoutFlow` wiring stay as they are. I should still check that `Defaults.EMPTY` really is a `PersistentList`. A test should confirm that the initial `uiState` holds false, empty product lists and the given status, and that `cartItems` starts empty.